The utility classes have been renamed across the project: the user account/preferences helper is now UserSettings, and the JSON serialization helper is now JsonSerializer in the utils package itself rather than the utils.json subpackage. PortalRegionListActivity still refers to the old names, so it no longer compiles against the renamed utilities. It needs to use the new names and keep its behaviour the same.

This activity imports UserPreferences and utils.json.JsonSerializeUtils. It calls JsonSerializeUtils.toJson(mainMeta) to fill metaStr for an intent extra. If that call throws JsonSerializeException, the catch prints the stack trace and the extra gets the empty string. It also declares a UserPreferences local from getAccountManager(). Those types have been renamed elsewhere, so the references here break.

The fix is to update the two imports, the toJson call and the local's declared type. I'll assume JsonSerializer.toJson has the same signature and still throws JsonSerializeException, which stays imported from api.json.exception. That keeps the try/catch valid and the empty-string fallback unchanged. I still need to check that getAccountManager() now returns UserSettings, or something assignable to it. I won't restructure anything else, for example the redundant second cast of getApplication() or the unused-looking userSp. This is a rename pass, like the field and callback renames in the sibling order and verify activities, and behaviour should stay identical. A test only needs to confirm that the project compiles and that the extra still carries the serialized meta, or "" when serialization fails.